The perpetual contract trade tab falls out of step with the server in several ways. After the user views the positions page and comes back, the open-orders page keeps showing positions instead of the newly placed order. A fill caused by someone else's order leaves the filled order in the list until the user taps something. Logging in from the tab leaves the balance and margin mode stale. An order sized at the shown "can open" maximum is not accepted. Each of these should simply work, and tests should guard against regressions, because traders act on what this screen shows.

The contract tab shares one pager and one recycler view between the positions page and the open-orders page. After a trip to page 1 and back, the list probably keeps the FuturesPositionAdapter from the positions page and never switches back to the orders adapter. The fix belongs in the fragment's page handling. My test pins the user-visible behaviour: set the pager to 1, idle the main looper, set it back to 0, place a limit buy at 29000 for 10, then wait until the adapter is not a FuturesPositionAdapter and the list has exactly one row.

Fills need a push channel. Right now the list probably refreshes only on user actions, so a counter order that fills ours leaves a stale row. I am opening a per-user stream on Urls.SOCKET_TRADE through the shared HttpUtils client, so the session cookie goes with it. Each push is handed to the single listener on the main thread, and only while that socket is still current. That way a stream reopened after login cannot deliver pushes from the previous one. The test places a buy at 30010 for 10 and waits for one row. It then has Market.MARKET_USER sell 10 at 30010, with no tap, and waits for zero rows. It also checks that StandInSession reports a position total of "10" for u1.

Login from the tab is the third gap. Tapping create order while logged out should start LoginActivity. On returning, the tab has to reload the account balance and read the margin mode from the server, not keep a local default. For that I am adding FuturesApi.positionType, which reads API_FUTURES_ORDER_GET_POSITION_TYPE, where "1" means isolated and "2" means cross. The test clears the user info and the HttpUtils cookies, then pauses and resumes. It asserts that LoginActivity starts, sets u1's position type to "1", logs in, and resumes again. It then expects "1000.0000 USDT", the contract_by_warehouse label in tv_mode, and a can_open_quantity that begins with a positive integer. It waits on all three together, because they arrive from separate requests.

The openable maximum must match what the server accepts at the chosen leverage and price. If the client rounds or computes it differently, an order at exactly that amount is rejected. The test raises u1's free contract USDT to 10000 and sets leverage to 100 through the lever dialog. It picks a limit order at 29000, types the displayed maximum as the amount, and opens the order. The server should then hold one LIMIT order whose origQty equals that string and whose leverage is "100". Comparing the exact string also catches formatting drift between what is shown and what is sent.

A related fault sits in QuoteApi. SUBS keeps one listener per topic, so when the home page and the contract tab both subscribe to the same ticker, the later subscriber replaces the earlier one. The old UnSubTopic also cancelled the topic if that same listener still held it. I am turning each entry into a CopyOnWriteArrayList of listeners that skips duplicates. The topic is cancelled only when its last listener is removed, and UnSubscribe removes one listener from every topic it holds. onMessage has to deliver each push to every listener, each parsed into that listener's own response type. The home test switches tabs back and forth and checks that both screens follow BTC-SWAP-USDT trades.

For all of these tests I rely on waitFor and then repeat the condition as an assertion, so that a timeout produces a readable failure. The fragment changes themselves (adapter restore, socket wiring, the reload on resume, the max calculation) still need a close look when I write them.